When a message bean held in the singleton is brought back into the chat screen, it is sometimes duplicated or makes the screen fail. This happens when its download finishes before the update runs. Each message should appear exactly once: replaced in place if already listed, appended otherwise.

Right now the update block marks the singleton's message bean as read. It then decides between replacing and appending by looking at the bean's `isDownloading()` flag. A bean that is not downloading is assumed to be in `mMessageBeanList` and is set at `indexOf(bean)`. But the download can finish before this code runs, so the flag says nothing reliable about list membership. A finished bean that was never added gives `indexOf` a result of -1, and `set(-1, …)` throws. A bean still downloading but already listed goes to the append branch instead, which can leave a duplicate.

The fix is to ask the list itself through `mMessageBeanList.contains(bean)`. That uses the same equality as `indexOf`, so the replace branch always gets a valid index. The append path, including its empty-list case, stays as it is. A test should cover both orderings: a listed bean is replaced once at its position, and an unlisted bean is appended whatever its download flag says.